In the problem list, images wider than four fifths of AppConfig.state are drawn as a maxWidth-by-maxWidth square, so wide pictures come out stretched. They should be scaled down to that width and keep their proportions. Images that report no size can stay square.

In onImageReady, maxWidth is (AppConfig.state * 4) / 5. When width2 or height2 is zero, or width2 exceeds maxWidth, the code sets width2 to maxWidth and height2 to (maxWidth * maxWidth) / maxWidth. That expression is just maxWidth, so every wide image becomes square and is distorted. The comment describes this square behaviour as if it were intended.

I'll split the branch. Unknown sizes stay square at maxWidth because there is no ratio to keep. For a wide image, the height becomes height2 * maxWidth / width2, which divides by width2 and is only reached when width2 is non-zero. I multiply before dividing so integer division doesn't truncate early. The values fit easily in an int at image sizes. The comment needs rewording to match. QuestionsAdpater has the same square-height bug and needs the same fix. A test should check that 2000×1000 with state 1080 gives 864×432, that a zero size gives 864×864, and that images at or below the cap still go through the else branch.